In the multiple-file-choice fragment, saved files appear under the wrong option when an earlier slot is empty. For example, a file uploaded for the third option shows up as the second option's preview. Each option should show the file that actually belongs to it, whatever slots are empty.

Right now bindFiles loops over selections and, for each index that has an option, builds a FileChoice from that option's guid and label. It takes the mime type and data from files.getOrNull(index). That only works if the files list lines up with the options one-to-one. collectFiles drops empty slots, though, so the list is compacted. Once any earlier slot has no file, every later file shifts down a position and lands under the wrong option.

Each FileChoice already carries its choiceGuid, so I'll look the file up by the option's choiceGuid rather than by position. When no file matches, the slot keeps the existing defaults of an empty mime type and an empty byte array. I'll keep the rule that slots past the option count are left alone. Duplicate guids would resolve to the first match, which seems acceptable. I should update the comment, then add a test that saves files for options one and three only and checks that option two stays empty while option three gets its own file.